The payment-methods screen of an order misbehaves in three ways. When it opens without a valid order id it calls finish() but keeps initialising the screen anyway. When the order is already fully or over-covered, ticking another payment method pre-fills it with a negative amount. After saving, amounts and instalment counts typed into the fields stop reaching the payment methods the screen now holds, so later edits are silently lost. The screen should close cleanly when there is no order, never pre-fill a negative amount, and keep honouring typed values after a save.

In onCreate the screen reads mPedidoId and calls finish() when it is 0, or when there is nothing to read it from, but neither branch leaves the method. Control then falls through to initView() and everything after it, with no usable order behind it. finish() only schedules the close, so that setup work still runs. The fix is a plain return right after each finish(). I prefer that to moving initView into an else, because it keeps the guard flat and covers both the zero-id path and the missing-extras path.

Each of the six checkbox handlers (dinheiro, cartão de crédito, cartão de débito, crediário, cheque, pix) computes saldo with calcSaldo() and writes it straight into the model with setValor before addMeio. The field itself is only pre-filled when saldo > 0, so the text already assumes a non-positive balance means "nothing owed". The model still gets the negative number, though, and that feeds into the totals. Clamping with Math.max(saldo, 0) at the point of setValor makes the model agree with what the field shows. The saldo > 0 check for the text can stay as it is. calcSaldo already snaps values within 0.009 of zero to 0, so the clamp only matters for real overpayment, and at exactly zero the result is 0 either way.

The quieter bug is after saving. The comment there says loadMeios rebuilds mMeiosPagamento from the stored rows, and it also replaces the six model objects. The text watchers on the value fields and instalment fields were attached to the old instances, so after a save every edit updates an object the screen no longer uses. The straightforward fix is to bind the watchers again, right after loadMeios, with addValorListener for all six value fields and addParcelaListener for the four fields that have instalments: crédito, débito, crediário and cheque. Another option is to change loadMeios so it updates the existing models in place. That would touch how rows are mapped and how the rest of the screen uses the models, which is more invasive. I still need to check whether addValorListener and addParcelaListener only add a new watcher or also remove the previous one. If they only add, the old watchers stay on the EditTexts. They would then keep writing into orphaned models, which is harmless but wasteful, and each save would stack one more. I should confirm that before deciding whether more cleanup is needed.

The comparison after the reload, which relies on calcSaldo's snapping, does not need to change.

Tests should cover the following. Opening with mPedidoId 0, or with no extras, finishes the screen without running initView. Ticking a method when saldo is negative stores 0 in the model and leaves the field empty. After a save and reload, typing an amount or an instalment count changes the freshly loaded model, and so shows up in the balance and in the next save.